The per-thread raw-to-normalized SQL caches in the statement-to-SQL mapping tracer are cleared from whichever thread runs the reset, while their owning threads keep reading and writing them with no coordination. Because these are plain weak hash maps, concurrent use can corrupt them or make lookups misbehave. Lookups and stores should stay correct while another thread clears all the caches, and the shared maps should be cleared under the same rules as their other uses.

Today putRawToNormalizedMapping and getRawToNormalizedMapping touch the calling thread's WeakHashMap without any lock, on the idea that only the owner thread ever sees it; the Javadoc even says "without locking". That idea fails because the clearing routine walks a collection of every thread's WeakHashMap and calls clear() on each one from its own thread. WeakHashMap is not thread-safe, and it also expunges stale entries on get and put, so a clear racing a get or put on another thread can leave the table broken. The same routine also clears each sRawToNormalizedSQLMaps[i] without a lock. I expect putInStaticRawMap and getFromStaticRawMap synchronize on those maps, but I still need to check.

I'll lock on the map itself: on the local map in every get and put, and on each map inside the clear loop. Wrapping the maps with Collections.synchronizedMap would change the objects the registry holds and the iteration that reads them, while locking on the map instance uses the same monitor everywhere with few edits. When the owner thread takes it uncontended, the cost is small. In the lookup, I hold the local lock only around the local get and the later put, never while calling getFromStaticRawMap. That way two locks are never nested and no lock-order problem can arise. The Javadoc must drop "without locking". A test should run put and get on several threads while another thread clears all maps over and over. It should check that no exception escapes and no thread hangs, and that a lookup made after a clear, with no new put, returns null.